The medication reminder receiver builds its notification with a channel id typed out as a literal string, while the channel itself is looked up and created through the shared notification channel helper. If the two ever drift apart, reminders on Android 8 and later would be posted to a channel that does not exist and would not appear. The receiver should use the same channel id as the helper. Its one- and two-letter local names (c, i, h, nm, pi, b, o) also make the reminder logic hard to follow, so they should be replaced with readable names. Behaviour should otherwise stay the same.

Today onReceive does two things. On ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED it calls AlarmScheduler.scheduleAll and returns. Otherwise it reads the "id" extra and looks up the matching medication through MedicationStore.loadMedications. If the entry exists, is on and is not finished, it posts a notification, and in every case it reschedules all alarms at the end. To post, it fetches the NotificationManager. On API 26 and later, when NotificationChannelUtils.findChannel returns null, it prepares a channel and creates it from NotificationChannelUtils.newChannel(). It then resolves the profile name from the "az_profiles" JSON in the "raha_azmayesh" or "raha" preferences, builds a launch PendingIntent, and builds the notification.

The real problem is in the builder. It is constructed with the literal "azmayesh_meds" as the channel id, while the channel that gets checked and created comes entirely from NotificationChannelUtils. Nothing in this method ties that literal to the helper. If the helper's id differs now or changes later, findChannel and createNotificationChannel keep working on one channel while the notification targets another. On API 26 and later the system drops a notification whose channel does not exist, so reminders would quietly stop appearing. The fix is to pass NotificationChannelUtils.ID to NotificationCompat.Builder so that creating and posting share one source of truth. I still need to confirm that ID is the same value newChannel() and findChannel use. If it is not, this switch would itself move notifications to a different channel.

I prefer referencing the helper's constant over keeping the literal and adding a comment, or declaring a second constant in the receiver. Either of those still leaves two places to keep in sync. The helper already owns channel creation and lookup, so it should own the id too. Below API 26 the id is ignored by the compat builder, so that path is unaffected.

While I am in this method I am renaming the locals: c to context, i to intent, h to reminder, nm to manager, pi to pendingIntent, b to builder, and in the JSON parsing arr, idx and o to array, index and profile. The lambda parameter in firstOrNull becomes medication. These are pure renames. The conditions, the 7301 request code, the flags, the preference names and keys, the "خودم" comparison, the texts, and the notification id from reminder.id.hashCode() all stay as they are. I am keeping the scope narrow so the channel fix is easy to review on its own.

The edge cases I want to keep intact: a null or unknown id still posts nothing but still reaches scheduleAll. A switched-off or finished entry behaves the same way. The case where getLaunchIntentForPackage returns null still skips setContentIntent. A failure in notify is still swallowed by runCatching so rescheduling runs. The stray MedicationStore.profilesList expression is left untouched. No other file needs to change as long as NotificationChannelUtils already exposes ID.

A test should pin down that on API 26 and later, after a reminder fires for an enabled, unfinished medication, the posted notification's channel id equals NotificationChannelUtils.ID and that a channel with that id exists on the NotificationManager. It should also check that an unknown id posts nothing and still triggers rescheduling, and that the boot and package-replaced actions reschedule without posting.